The remote config startup code in RemoteConfigManager2 and the classes around it is hard to read and maintain. The lazy config holder is untyped, so every access needs a cast to FirebaseRemoteConfig. The same instance is fetched from the holder several times within one method. Local variables are throwaway copies with names like i, obj, unused and settingsCopy, and Android constants appear as bare numbers. I'd like this code cleaned up so it reads clearly and is safe to extend, with no change to when it fetches, activates, registers listeners or sets started.

Today RemoteConfigManager2 holds configHolder as a raw Lazy built from ConfigSupplier, which implements a raw Function0 returning Object. So fetchConfig casts configHolder.getValue() to FirebaseRemoteConfig four times: once to set settings, again for activate, again for fetch, and once more to add the config update listener. InitListener.onUpdate does the same cast before activate. The values are all the same lazy instance, so the repeated reads are only noise, but they make it look as though different objects might be involved.

My fix starts with the types. I give ConfigSupplier the parameter Function0<FirebaseRemoteConfig> with a covariant invoke, and I type the field as Lazy<FirebaseRemoteConfig>. That removes every cast, and the compiler now checks each place that uses the holder. In fetchConfig I read the value once into remoteConfig and use it for setConfigSettingsAsync, activate, fetch and addOnConfigUpdateListener. I could have kept the casts and only renamed things, but the casts are what hide the fact that there is one instance. The order stays the same: settings first, then activate, fetch, the three fetch listeners, and the null-guarded update registration, all still inside the try.

Elsewhere the work is renaming and inlining, with no change in logic. InitListener's constructor parameters become manager and variant, and the remoteConfigManager2 local in onComplete goes in favor of this.manager. The RemoteConfigFetcher temporaries are inlined into the launch call. In RemoteConfigFetcher, $remoteConfig becomes remoteConfig and the obj parameters get real names. The checkNotNullExpressionValue around getConsentInformation is dropped. In InternetController, the SDK check compares against Build.VERSION_CODES.M and uses the named NetworkCapabilities constants in place of 12, 16, 1, 4, 0 and 3. The connectivityManager local alias is dropped, so the method reads the field directly.

A test should check that fetchConfig calls activate and fetch on a single instance. It should also check that started becomes true only after a successful fetch and that the update listener is registered once across repeated calls. For isInternetAvailable, a check that the result matches the old numeric logic for each transport would catch a mistyped constant.